The home fragment has a field called `pageListener` that holds the ad banner's message callback. The name suggests a ViewPager page-change listener, which misleads anyone reading the ad setup. The field should be named for its actual job, driving the banner's timed ticks, with no change in behaviour.

Right now `pageListener` is a private `MarketUtils.MessageCallback` field, initialized inline to an `AdvertBannerHandler(this)`. In the view-creation code, `adHandler` wraps it in a `MarketUtils.WeakHandler`. So the field is the callback that receives the banner handler's messages. It is not a pager page-change listener, and the name invites that confusion right next to `initAdPager()`. I'm renaming it to `bannerTickCallback` and updating its single use where `adHandler` is built. The comment there says the field is a field initializer and is already set when the handler is built, so that comment needs the new name too.

I'm not restructuring anything else. The handler construction stays where it is, and so does the ordering relative to `initListView` and `initAdPager`. Because the field is private, references in other classes shouldn't exist, but a quick search for `pageListener` is still worthwhile. This is only a rename, so no new test is needed. The existing banner auto-scroll should behave exactly as it did before.